Fragments across the app reach shared helpers under several different names for the same thing. Click throttling is called setOnSafeClickListener in some places, onSingleClick or setOnThrottledClick in others. Preferences are reached through both PreferencesProvider and AppPreferences. Base-class members like the screen event view model and the nav controller are read through Java-style getters. This inconsistency makes the code harder to read and keeps aging aliases alive. The deposit-to-bank request screen should use the unified click, preferences and screen-event names the rest of the app is moving to, with no change in behaviour.

Right now the deposit-to-bank fragment looks up its deposit info from Koin with a qualifier from PreferencesProvider.preferencesQualifier(). The copy button for the deposit code reports through getScreenEventViewModel().trackEvent. The bank detail rows attach setOnSafeClickListener to the comment-for-recipient and account-number copy views, and each handler tracks an event with the visible text. The fragment works as it is. The problem is that it depends on names the wider cleanup is retiring.

The other fragments in this sweep settle on three conventions. The click extension is onClick. Preferences go through AppPreferences. Base-class members are read as Kotlin properties, such as screenEventViewModel and navController, instead of getter calls. Here I switch the qualifier lookup to AppPreferences.preferencesQualifier(). Both copy views get onClick, and the event calls become screenEventViewModel.trackEvent. I keep the event keys "depositCode", "cmtForRecipient" and "accNo" and the text arguments exactly as they are. Analytics keyed on those strings must not shift.

I don't add compatibility shims for the old names, because the neighbouring fragments are migrating in the same pass. One thing I haven't confirmed yet: that AppPreferences exposes preferencesQualifier() with the same qualifier value PreferencesProvider used. If the value changed, the Koin lookup would resolve a different binding, or none, and depositInfo would fall back to empty unit and code strings. The copy button for the deposit code keeps its plain setOnClickListener, since it isn't using a throttled extension today. I also need to check that onClick throttles in the same way setOnSafeClickListener did. Otherwise rapid taps on the copy icons could start firing duplicate events.

A test should pin down three things. Tapping each copy control sends trackEvent with the right key and the currently shown text. A rapid double tap on the row copy views still produces a single event if the throttling is meant to carry over. The deposit unit and code still render from the injected info and fall back to empty strings when the lookup yields nothing.